The stock-transfer screens, starting with the in-transit shipment activity (ActivityPengirimanIntransit), look up their widgets through an unclear resource namespace, R.id_2, instead of the usual R.id. The project's generated R class probably does not provide that namespace, so these screens fail to build and their fields, buttons, lists and menu actions cannot be found. Every widget lookup and menu action on these screens should resolve against the layouts' normal view IDs. The screens should then build and behave as before, with no change to their layouts or logic.

Today this activity uses the R.id_2 namespace for every view reference. It does so in onCreate for the nota, source and destination fields, the four browse buttons, the item list, the progress bar, the result text, the remarks field and the delete icon. It does the same in two dialog blocks, where edt_prod, edt_jumlah, txt_batas, btn_browseProd and btn_addProduk are looked up on promptsView. It does it once more in the menu handler's case for act_next. The name R.id_2 is unclear. Android's resource compiler places view IDs under R.id, so these references probably do not resolve against what aapt generates. That alone would keep the file from compiling.

The fix is a straight reference rename from R.id_2 to R.id with the same field names. The XML layouts already declare names such as edt_kodenota, list_barang, pb_loading and act_next, so they need no edits. I considered adding an id_2 alias somewhere so the existing references keep working. That would mean keeping a hand-written class in step with generated resources, and it would hide the problem rather than fix it. Pointing at the generated IDs is the only option that keeps compiling as layouts change.

A few details need care. The act_next reference is a case label in a switch, so it must be a compile-time constant. R.id fields are final in an application module, so this should be fine. If this code ever moves into a library module, that switch would need to become an if chain, and that is worth a quick look. The dialog lookups go through promptsView rather than the activity. The dialog layout it inflates must declare btn_browseProd, edt_prod and the rest. btn_browseProd is also used in the activity layout, but R.id is one flat namespace and findViewById is scoped to the view it is called on, so the shared name is fine. The casts also stay unchanged, so each ID must still be declared on the widget type the code expects: EditText, Button, ListView, ProgressBar, TextView or ImageView.

This is not limited to one file. ActivityDirectTransferStok, ActivityEntryStatusPrePos and ActivitySearchOutstandingPembelian use the same R.id_2 pattern. That includes the parallel idListRelativeLayout array of colour tiles in the status screen, whose order has to stay the same as its companion idViewWarna array. Other activities and adapters probably have the same issue, so I will search the whole source tree for R.id_2 and convert every occurrence. The build only succeeds once the last one is gone.

Behaviour should not change. The same widgets get bound, the same listeners attach, txtBatas is still hidden, and the CurrencyFormatter is still added to edt_jumlah in the add-product dialog. I am only correcting which constants feed findViewById.

For tests, a clean compile is the first check. After that, I want an instrumented test that launches the in-transit activity and asserts that each bound view is non-null. It should also open the add-item dialog and confirm that edt_prod, edt_jumlah and btn_addProduk are found. Finally, it should trigger the act_next menu item and check that it reaches the item-count check on itemTR instead of falling through. Similar smoke tests for the other converted screens would catch any ID that fails to bind.